When I open the page list from the info command and pick a page, the canvas returns but does not show the page I chose. Selecting an entry should load and display that page, the same as any other navigation does.

In the command handler, listCommand and List.SELECT_COMMAND both set running to false and store pageList.getSelectedIndex() in currentPage. Then they call ScreenManager.setCurrent2(display, canvas). That only switches the visible displayable back to the canvas. Nothing loads the image for the new currentPage, so the canvas keeps whatever it last drew. The fix is to call canvas.loadCurrent() instead. That path probably loads the page at currentPage and also brings the canvas forward, but I still need to check that it makes the canvas current. If it does, switching the screen separately is redundant. If it doesn't, I have to keep the setCurrent2 call as well.

The CanvasTest test should start an Album and wait for page 0. It then issues infoCommand, waits for pageList, and selects index 1. It fires List.SELECT_COMMAND and waits until page 1 is shown. Checking that C.image is 320 wide proves that the image was actually loaded, not just that the canvas came back to the screen.